Several activity and result-handling paths compare against bare numbers such as 100, -1, 0, 96 and 69. Comments have to explain what each number means. Readers have to trust those comments, and the checks can silently drift from the platform's meaning. The checks should read as the named Android and UCrop values they stand for, with no change in behavior.

In HomeActivity, the foreground check compares `process.importance` to 100, with a comment saying that is IMPORTANCE_FOREGROUND. The location settings result (request 609) compares `resultCode` against -1 and 0, and a comment explains these are RESULT_OK and RESULT_CANCELED. I want to replace the literals with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `RESULT_OK` and `RESULT_CANCELED`. That lets me drop the number-decoding comments while keeping the sentence that describes the three branches. The values are the same, so the logic doesn't change. `RESULT_OK` and `RESULT_CANCELED` resolve through the Activity hierarchy. ActivityManager still needs a look to confirm it is imported.

The same cleanup applies elsewhere. EditProfileActivity's crop handling uses -1, 96 and 69. InappropriateActivity's `when` branch uses 69. LocationSettingsResultHandler compares against -1 and needs an `android.app.Activity` import for that. App-specific codes like 609, 611/612 and 620/621 stay numeric because no library constant covers them. A test should pin down that OK starts updates, cancel re-runs the permission flow, and any other code shows the rationale.